Lambda and callback classes across the app return `nb.m_2.a` as their completion value, while the Kotlin function interfaces they implement expect the standard `kotlin.Unit`. Having them return two different "unit" objects is confusing and risks mismatches wherever a caller checks the result. Every such return, including both branches of the filter here, should use the standard Kotlin unit value.

In this filter's `invoke`, both branches update the crew state flow and then return `nb.m_2.a`. The first branch copies the current `ForemanCrewState` with a new job list and selected job. The default branch copies it with a new roster. The same `nb.m_2.a` return appears in many other lambda classes that implement the `ac.*` function interfaces. It is probably a unit singleton, but its name is unclear, and any code that compares results against `kotlin.Unit.INSTANCE` would not match it. I am replacing the return with `kotlin.Unit.INSTANCE` directly rather than keeping an alias. That makes the intent obvious and matches what Kotlin callers produce and expect.

This is a value-only change. The state-copy logic in both branches stays exactly as it is. Every other class that returns or stores `nb.m_2.a` needs the same treatment, including the imports that name `nb.m_2`. A later check should confirm nothing else still refers to `nb.m_2`. Only then should that type be removed, if that is wanted. A test should pin down that invoking each branch returns `kotlin.Unit.INSTANCE` and still leaves the state flow updated with the expected jobs, selected job or roster.